In the calendar instances query inside DeviceCalendarProvider, the local variable that holds the URI builder is named `eonURIBuilder`. That name is unclear and does not say what the builder is for. Please give it a name that says it builds the instances query URI, so the method reads clearly. Behavior must stay exactly the same.

The method takes `uriBase` and the local-calendar permission check. From `uriBase + "/instances/when"` it makes a builder. It appends two ids: midnight at the start of today, and `now + futureTimeDifference`. It then passes the built URI to `mContentResolver.query`. The builder variable is called `eonURIBuilder`. What "eon" means is unclear. It also differs from the purpose the nearby comments give, which is building the begin and end segments of an instances query. I'll rename it to `instancesUriBuilder`, which matches the path it is built on and follows normal camel-case for "Uri".

This is a rename only. The builder is used in a few places: where it is declared, the two `ContentUris.appendId` calls, and the `query` call. All of them have to change together or the code won't compile. It is a method-local variable, so nothing outside the method depends on the name. No tests need changing. Any existing test of the query should still pass, because the URI, the begin and end values, and the projection all stay the same.